ImageUtils exposes many duplicate names for the same operations (getImageBounds, decodeScaled, decodeScaledBitmap, saveBitmap, toAvatarBitmap, and others). Callers pick names at random, so the class is harder to read and maintain. I want one name per operation, with every call site using it.

In ViewImageActivity, the image viewer measures the file with ImageUtils.getImageBounds. If the image is smaller than the screen in both dimensions, it shrinks the target to the image's own size. It then decodes with decodeScaled. Both names are thin aliases: getImageBounds only returns getImageSize, and decodeScaled only calls decodeSampled. That sampled decode picks a power-of-two sample size. Because the aliases delegate directly, pointing this activity at getImageSize and decodeSampled changes no behaviour. The bounds check and the strict less-than comparisons stay exactly as they are.

The aliases are going away, so every caller has to move first. That includes SendImageActivity, FileUploadTask, DecodeTask, and the callers of the scale, cropSquarePhoto, toRoundBitmap, saveToFile and saveResourceImage aliases. Otherwise the build breaks. I keep the canonical names rather than adding yet another one. A compile of the whole project is the real check, and a simple test that decoding a known image still yields the same size would be enough.